On step 1 of setup, confirming the Client, AED or Inspector section decides whether to move on or hold the section as pending. That decision looks at the wrong inputs. It reads the stored entry fields instead of what the user is typing into the "new" entry forms. As a result, typed-in data can be ignored, or the user gets held up for nothing. The check should look at exactly the new-entry inputs that each form shows, so that confirming a section matches what is on screen.

Right now `SectionConfirmAction` switches on the section index. For each case it tests a set of `step1State` fields with `tb.p_2.H0`. If every test passes, it calls `function1.j` with the matching `StepEvent`. Otherwise it sets `pendingSection` to that section. The fields it tests are the older ones: client name, street, postal code, city and contact; AED location, manufacturer and model; inspector name, company, email and phone. The forms now collect separate new-entry values with a different shape. Client uses name, one address, contact, phone and email. AED uses brand, manufacturer and model. Inspector uses name, organisation, email and phone. So the check no longer tracks what the user entered. I can't tell exactly what `H0` tests from its name. It is probably a blank or empty check, which would mean "nothing entered, go straight on", but that still needs a look.

The fix is to point each branch at the new-entry fields on `step1State`. Those fields have to exist in the state class, which changes alongside this. I'll leave the branch structure, the `StepEvent` values and the `pendingSection` handling exactly as they are, so only which inputs get inspected changes. Each branch also builds a local `pattern` from `SetupPatterns.inputPattern` that it never uses, so I'll drop it. I still need to check whether `inputPattern` is used anywhere else before deciding whether it stays.

Edge cases follow from the field mapping. The client section gains phone and email and folds street, postal code and city into one address. The AED section swaps location for brand. A test should fill a single new-entry field per section and assert that `pendingSection` gets set. It should also check that with all new-entry fields in their `H0`-passing state the right `StepEvent` fires and `pendingSection` is left unchanged.